Two problems affect navigation from "res" and "link" elements. A "res" element opens the player with its arguments in the wrong slots, so the element's type is dropped and the position lands in the wrong place. A "link" element with no value crashes instead of being handled. Both should open the intended destination.

For the "res" branch, `openPlayer` is called as `openPlayer("res", eleValue, currtpostion, 0, 0)`. That puts `currtpostion` in the third slot and leaves the fourth as 0. The `type` field is never passed. The player should get `type` in the third slot and `currtpostion` in the fourth, with 0 for the last argument. I still need to check `openPlayer`'s parameter order, and how other callers fill it, to confirm this mapping. I'm only reordering the arguments and leaving the method itself alone.

For the "link" branch, the first test calls `eleValue.contains("http")` directly. If the value is null, that throws before any of the keyword checks run. I'll add a null check to that first condition only, so a null value skips the tag-list route and falls through to the later `equalsIgnoreCase` checks, which accept null. I still need to confirm that the final fallback handles null too. Tests should cover three cases. A "res" element should reach the player with the right type and position. A comma-separated non-URL value should still go to `openTagListPlay`. A null link value should not throw.